Screens pass a "flag" extra between each other as bare integers such as 10, 11, 12, 13, 101 and 102, and the receiving activities switch on those same literals. Nobody can tell what a number means without hunting for the other side, and a typo silently breaks navigation. The meanings should be named once and shared by every sender and receiver.

In RideFragment, the record and rank buttons both put flag 12 on their intents to MyRecordActivity and JibuRankActivity. The start button sends 102 to RunActivity, which relies on a Chinese comment to say it means riding. RunActivity switches on 101 and 102, and MyRecordActivity switches on 10, 11 and 12. The ad-banner and members flows use 13, 14 and 15 the same way. I want one util class, Sign, that holds these as named int constants: WALK_RECORD, RUN_RECORD, RIDE_RECORD, RUN_FLAG, RIDE_FLAG, ADVERTISEMENT, ACTIVITY_MEMBERS and CHALLENGE_MEMBERS. RunActivity's network message code 0x2b also gets a name, NETWORK_TRUE. Senders and receivers then refer to the same symbol.

The constants must be compile-time static finals, because they appear as case labels. Each must keep its current value so behaviour is unchanged. Here that means RIDE_RECORD is 12 and RIDE_FLAG is 102. I still need to check JibuRankActivity and any other receivers of these numbers, such as RunAndRideRecordAdapter, which gets the flag. A quick check should confirm that each Sign constant equals the old literal, and that tapping the ride record, ride rank and ride start buttons still opens the right screens.